The exchange-template holder (transaction type 77) logs a tapped action the same way the single-action holder (type 10) does, but the two copies of that logic are kept separately. They can drift apart. Exchange-template taps should always be logged exactly as single-action taps are.

Right now ExchangeTemplateViewHolder extends ActionDetailsViewHolder and overrides onTransactionPerformed itself. It sets currentStep to the step and calls mActionButtonCallback.logStepStatus with status 20 and the action's id as the result. SingleActionViewHolder's documentation describes the same behaviour: log the tapped action for the step at once, status 20, the action's id as its result. The logic is duplicated, and a change to one holder would silently miss the other. It also holds a private listener it never uses.

I'd rather not pull the body into a shared helper. Making SingleActionViewHolder open and having the exchange holder subclass it with no body is simpler, and the type-77 holder then inherits whatever the single-action holder does. I still need to check that SingleActionViewHolder has no type-10-specific behaviour, especially around the listener, that shouldn't apply to type 77. A test should confirm a type-77 tap still logs status 20 with the action's id.